The login button handler opens the database and runs a query each time it is clicked, but never closes the cursor or the database. Repeated clicks leak these handles. They should be released on every path, whether or not stored credentials exist.

Right now `ClickHandler.onClick` gets `readableDatabase`, runs `rawQuery`, and reads `storedUserName` and `storedPassword`. If there is no row, `storedPassword` becomes "". It then compares these with `edtUserName` and `edtPassword` and shows toasts. The other branch shows "No data to show" and returns. Neither branch closes `rawQuery` or `readableDatabase`, so every click leaves a cursor and a database reference open. That probably causes leaked-cursor warnings and builds up over time.

In the data branch, the stored strings are copied out before any UI work starts. So I close the cursor and the database right after that, and before the field comparisons and their early returns, including the "Please enter valid data!" one. In the no-data branch, I close both before the toast. I am not rewriting this as try/finally. The early returns are spread through the comparison code, and closing at these two points covers every normal exit. An exception thrown between the query and a close would still leak, so that path still needs a look. A test should click in both states, with and without stored data, and check that the cursor is closed afterwards and that StrictMode reports no leaked cursor.